Our worker factories, such as PeriodicEventsRecoveryWorkerFactory and its siblings, implement an in-house WorkerCreator contract. They should plug into the standard Hilt WorkManager factory contract instead. That way the worker wiring follows the library's mechanism rather than a custom interface we maintain ourselves.

Today PeriodicEventsRecoveryWorkerFactory implements app.di.worker.WorkerCreator and holds an AppComponent.ProviderSwitch, which it uses to build PeriodicEventsRecoveryWorker. The sibling factories follow the same pattern: daily, install-update, Firebase messaging and entry-points restart. I am moving all of them to androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>. I use that generic type and not the concrete worker type, so the factories stay interchangeable wherever a map or lookup of factories is kept.

The switchingProvider field and the constructor stay as they are. What I need to check is that each factory's creation method matches the signature WorkerAssistedFactory expects, which is a context plus WorkerParameters returning the worker. If the old WorkerCreator method had a different name or shape, I have to adapt it. Whatever registered factories by the old interface probably needs updating as well, and WorkerCreator may become unused. A test should confirm that each worker class name resolves to its factory and yields the correct worker instance.